The analytics connector is hard to read and review. It checks arguments, vets origins and event names, and reaches the measurement SDK through short, unclear names such as `n_2.k`, `a_2.g`, `a_2.c`, `H2.a_2` and `W0_2.g(...).x()`. Nobody can tell which filtering rule applies where, or what the singleton actually wraps. I want the class written against the named Firebase and measurement APIs, with the origin, event and user-property rules readable as rules. Its behaviour must stay exactly the same. A test should lock in which origins, event names and listener registrations get through.

Today `AnalyticsConnectorImpl` builds a singleton in `getInstance`. It null-checks the app, context, subscriber and application context through `n_2.k`. When `app.u()` holds, it subscribes on the subscriber and records `app.t()` under "dataCollectionDefaultEnabled". It then wraps whatever `W0_2.g(context, null, null, null, bundle).x()` returns. The other methods lean on `a_2` helpers. `logEvent` runs a chain of `g`, `c`, `e`, then `b`, and finally `appMeasurement.n`. `setUserProperty` goes through `g` and `d` into `appMeasurement.u`. `registerListener` picks between two unnamed registration classes for "fiam" and "clx". None of these names says what it checks or does.

The need is readability, not a behaviour fix. Every call should map one-to-one onto a named counterpart:
- `n_2.k` becomes `Preconditions.checkNotNull`.
- The measurement handle becomes `AppMeasurementSdk`, obtained with `AppMeasurementSdk.getInstance(context, null, null, null, bundle)`. Its methods become `logEvent` and `setUserProperty`.
- On the app, `u` and `t` become `isDefaultApp` and `isDataCollectionDefaultEnabled`.
- The subscriber call becomes `Subscriber.subscribe`, with `DataCollectionDefaultChange` as the event type.

For the filtering helpers, I want one final class holding the connector's rules as static predicates: `isOriginAllowed`, `isEventAllowed`, `isOriginEventAllowed`, `addOriginParams` and `isUserPropertyAllowed`. The two registration classes get names that say which origin they serve. I keep the rules in one class rather than spreading them into the connector. The connector only orders the checks, and a single place with the reserved lists (refused origins, reserved events, params and user properties) is easier to audit.

The ordering must not move. `logEvent` still defaults a null bundle to an empty one first. It then checks origin, event, and origin-plus-event in that order, and adds origin params only once all three pass. That last step matters: `isOriginEventAllowed` may tag a "_cmp" event with "_cis", and `addOriginParams` puts "_r" on Crashlytics' "_ae". If addOriginParams ran before `isEventAllowed`, "_r" would make the event look reserved. `registerListener` keeps its order too: null-check the listener, refuse disallowed origins, refuse a second listener for the same origin, and return null for origins other than "fiam" and "clx". The double-checked singleton on a volatile field stays as it is.

Other code that uses the same unclear references needs the same treatment. The Crashlytics-side `FirebaseAnalyticsConnector` should move to `Deferred`, `AnalyticsEventLogger`, `BreadcrumbSource`, `BreadcrumbHandler` and their disabled or unavailable defaults, and import `app.analytics.AnalyticsConnector`. Remaining callers of the old names probably still need a sweep.

The test runs under Robolectric with a shadow that records what reaches measurement. It builds a default `FirebaseApp` from hand-made options, reusing it if it already exists, and fetches the `Subscriber` from the app. It should pin down several cases:
- "fcm notification_open" reaches measurement.
- An "app" origin is refused.
- The reserved "_e" event is dropped.
- "fcm favorite_team=Lions" passes.
- An "auto" origin is refused for user properties.
- "user_id" is refused as a reserved property.

On listeners, the first "fiam" registration returns non-null, a second returns null, and "app" is refused. Asserting the exact list of recorded calls, in order, catches any rule that silently widens or narrows.